The delayed soul abilities (the Twilight Lich bolt volley, the Ice Queen freeze, the Moonworm follow-up shot, the Hydra mortars) run their world changes on a background timer thread rather than the server thread. Entity spawns, damage, particles and sounds should instead happen on the server thread, in normal tick order.

Right now the Twilight Lich soul schedules six tasks on executorService, 200 ms apart. Each creates a LichBolt, shoots it from the ticker at the target, makes it invulnerable and plays LICH_SHOOT, all directly on the executor thread. That means world and entity state gets changed from a thread that isn't the server's, racing with the tick loop. The same pattern shows up in IceQueenSoul, MoonLightSoul and HydraSoul, so all of them need the same fix, and their comments have to change from "executor thread" to "handed to the server thread".

I'll keep the executor for the delay and just have each scheduled task pass its body to level.getServer().execute. This changes as little as possible and keeps the 200 ms spacing. Converting to tick counting would mean new per-entity state. The lambda still captures ticker, target and level as they were when it was scheduled, so a target that has died or been removed in the meantime still gets fired at, same as today. A test should check that the bolts spawn on the server thread and that all six still fire.